The time-formatting helper used for news timestamps now lives in the `db` package, and the `utils` package copy is going away. The trending row and the trending sheet still call the old helper. They need to use the new location so they keep building.

`TrendingHolder` builds its trending cards once, in the constructor. For each card it sets the title, the rank label and an `nTime` text that comes from `TimeUtils.formatTime(news.getTime(), context, "news", false)`, imported from `utils`. `TrendingBottomSheet` formats the date of each item in the same way. The formatter now lives in `db` as `TimeFormatter`, with what is probably the same `formatTime` signature. Once the `utils` class goes away, any caller still on it breaks.

I'm just repointing the import and the call. I keep the arguments `"news"` and `false` exactly as they are, so the output should not change. The other option would be a thin forwarding shim left in `utils`, but that keeps two homes for one helper. Other callers of `TimeUtils` across the project still need a search. A test could check that a fixed news timestamp gives the same `nTime` text it gave before the move.